The polling loop in DownloadStatusHelper is hard to read because its local names are misspelled or cryptic. The flag that stops polling after a final status is spelled "isDowloading", and the byte counters are called "bs" and "bfs", which says nothing about what they hold. Anyone tracing how Running, Complete and Error reports are gated has to decode these names first. I want the names in this loop to say plainly what each value means, so the logic can be followed at a glance. The behaviour of the helper must stay exactly the same.

The helper launches a coroutine on Dispatchers.IO that polls DownloadManager while downloadId is positive. It keeps three locals. The first is an AtomicBoolean named isDowloading, which starts true and is cleared once Complete or Error has been reported. Every status branch checks it and breaks out of the while loop when it is false, so the next poll after a final report ends polling. The second is a Long named bfs, starting at 0, holding the byte count at the last Running report. The third is a per-poll value named bs, read from COLUMN_BYTES_DOWNLOADED_SO_FAR. Running is reported only when bs exceeds bfs, and then bfs is set to bs.

The problem is purely naming. "isDowloading" is a typo of "isDownloading", and the short names force the reader to rely on the comments to learn which counter is current and which is remembered. I plan to rename the flag to isDownloading, bfs to lastReportedBytes, and bs to downloadedBytes. These names match the existing comments ("Byte count at the last Running report") and the currentSizeInBytes parameter that the value is passed into. I am not restructuring the loop, moving the repeated flag checks into a helper, or changing the flag's type. Any of those would change more than readability and risks altering when the break fires.

Every use must change together. The flag is read in the PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED branches and set to false in SUCCESSFUL and FAILED. The two counters appear in the comparison, in the Running report and in the assignment after it. All of these are locals inside the launch block, so nothing outside the function refers to them. Shadowing is the one thing to watch. I have to confirm that none of the new names already exists in that scope, for example as a totalBytes-style local in the PAUSED or SUCCESSFUL branches. If one did, a rename could silently bind to the wrong value.

Since behaviour must not change, any existing tests for this helper should pass untouched. A test worth having, if none exists, would feed a fake cursor sequence and check three things. Running should be emitted only when the byte count grows, starting from 0, so the first nonzero count is reported. Complete or Error should be emitted exactly once. Polling should stop on the poll that follows a final status.